In demo mode, changing a setting and saving it does nothing. The receiver gets empty strings back instead of the posted settings and action, and the demo car's settings never change. Saved changes should stick for the demo user the way they would for a real account.

Right now the EVENT_postSpecifiedSettings branch starts `post` and `action` as empty strings. It only reads EXTRA_EVENT_DATA and EXTRA_EVENT_DATA_2 in the non-demo path. A demo user gets a 200 response while the broadcast echoes two empty strings, so the receiver loses the action it needs. Nothing reaches the emulator either, so the next settings read returns the untouched raw resource. I'll read both extras before branching so both paths carry them. In the demo branch I'll hand `post` to the emulator's postSpecifiedSettings. That method merges the partial JSON into its cached settings, merging nested objects key by key, and the settings getter now reads from that cache.

Edge case: if EXTRA_EVENT_DATA is missing, `post` is null. The emulator's parse probably throws on that, but the existing catch block already covers it and leaves the response as UNKNOWN_ERROR. A test should post a partial settings change as the demo user. It should then check that the broadcast carries the same post and action, and that a later settings fetch reflects the change while untouched keys keep their values.